The availability list mapper still extends the single-parameter ResultMapperWithParams and takes a nullable timezone. The base mapper now needs two type arguments and a non-null timezone, so this mapper no longer compiles. It has to match the new contract, like the other calendar mappers.

AvailabilityListMapper extends ResultMapperWithParams<Any> and overrides transform with a nullable timezone. It hands that timezone on through mapAvailabilities, whose parameter is also String?. ResultMapperWithParams now takes two type parameters and its transform takes a non-null timezone. The override therefore no longer matches. EventAggregator, LeaveListMapper and AvailabilityMapper are being moved to ResultMapperWithParams<Any, Any> and a non-null timezone in the same way. I'll do the same here so the class compiles and agrees with its siblings. I'll also make mapAvailabilities take a non-null String, because the timezone it receives is now non-null and keeping it nullable would hide nothing real.

Other callers of mapAvailabilities, such as EventAggregator, still need a check that they now pass a non-null timezone. The null-input and dropped-entry rules described in the method's comment are not part of this change. A test should confirm that a null list still gives an empty list. It should also confirm that entries that map to null are dropped when a concrete timezone is passed.